The document-crop screen's interstitial ad code uses unclear names (a field typed `c.h.b.b.a.y.a_2`, loaded through a bare `a(...)` call), so it is hard to read. It should use the ads library's real, readable interstitial type and load method while behaving exactly as it does now.

Right now `BelgeKirpmaActivity` keeps its interstitial in a public field typed `c.h.b.b.a.y.a_2`. The last panel click handler calls `showProgress()`, then starts a load with `c.h.b.b.a.y.a_2.a(this, new AdLoadCallback(this))`. These names say nothing about what they do. I am moving the ad code across the project to the library's own types, `InterstitialAd`, `InterstitialAdLoadCallback` and `FullScreenContentCallback`. This activity has to move with it. `AdLoadCallback.onAdLoaded` assigns an `InterstitialAd` straight into `activity.interstitialAd`, so the field type must match or that line will not compile. `SplashActivity` and its callbacks change the same way.

I will import `InterstitialAd`, retype the field, and make the click handler call `InterstitialAd.load(this, new AdLoadCallback(this))` with the same arguments and order. The flow stays the same. Progress shows first; on success the callback stores the ad, then hides progress and shows the ad, and on failure it hides progress. The other panel tasks and runnables stay untouched. A test should check that the click shows progress and starts a load, and that success or failure hides progress again.